The level configuration class uses names that describe the wrong thing. Its `speed` field actually holds the level's remaining clock in seconds, which ticks down each frame, gets +10 from a bonus, and ends the game when it goes negative. The tables called time limits and target scores are really the lower and upper bounds for fish swim speed. Readers of the game scene and the fish code keep needing comments to explain this mismatch. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

Right now LevelConfig keeps a per-level table speedLevels of {45, 60, 70, 70, 70, 90}. setupLevel copies from it into the static float speed in adventure mode (mode 0), and uses defaultSpeed of 60 in the other modes. Nothing treats that value as a speed. GameScene subtracts delta from it every frame unless slow motion is on, adds 10 in addTimeBonus, starts the low-time warning below 10, and calls endGame when isReversed reports speed < 0. The score bonus getSpeedTenths turns the leftover into tenths. The value is plainly a countdown. The other two tables, timeLimits and targetScores, are used only as the range bounds for MathUtils.random in Fish and FloatingItem. The comment in Fish even admits that swim speed is "drawn from between the time limit and the target score".

The cause is only naming. The values are right and the logic is right, but the labels are swapped between concepts. That forces the explanatory comments in GameScene ("LevelConfig.speed is used as the remaining time") and in Fish. I considered only adding doc comments to the existing fields, but that keeps the trap in place for every caller. Renaming is cheap because the field and getters are static and referenced from a small set of places. So I'll rename speedLevels to startTimes, speed to timeLeft, defaultSpeed to defaultTime, timeLimits/targetScores to minSpeeds/maxSpeeds, getTimeLimit/getTargetScore to getMinSpeed/getMaxSpeed, getSpeedTenths to getTimeLeftTenths, and isReversed to isTimeUp. canSpawnAt's parameter x becomes fishCount, since it is compared against spawnThreshold. The class doc comment saying all tables must match speedLevels' length, and the random-mode comment citing defaultSpeed, need the new names too.

Every value and comparison stays untouched. isTimeUp is still strict < 0, so exactly zero is not yet game over, which matches the old isReversed. The warning still uses < 10 to start and > 10 to stop, so at exactly 10 nothing toggles, as before. Truncation in the tenths getter is still an int cast. levelCount now derives from startTimes.length, which is the same array under a new name.

Callers have to follow. In GameScene that means the warning checks, the per-frame decrement, timerLabel updates, addTimeBonus, the end-of-game check and the bonus payout. In Fish and FloatingItem it means the swim-speed random call, and the Fish comment can then state min/max plainly. The GameScene comment about speed being used as remaining time becomes unnecessary and can be reworded. Tests in LevelConfigTest and JobsTest write and read LevelConfig.speed directly, so they need the new name. Since the field is public static, I should probably search the rest of the project for other references before building.

For tests, the existing ones already pin the behaviour. Adventure level 6 should start at 90 seconds and random mode at 60. Tenths are truncated, so 4.59 gives 45. A time bonus raises the clock by roughly 10, slow motion freezes the clock, and a tiny remaining time leads to the game-over dialog. They only need the renamed test method, field and tenths getter. If they pass unchanged in value, the rename is shown to be purely cosmetic.